The view models carry duplicate names for the same LiveData. CitySelectViewModel exposes locationText, isGetLocation and locationCity as aliases. AppViewModel exposes cityName, keyword and selectedCity for its city. HomeViewModel and GuideViewModel have whole sets of alias getters. The data-binding class for the city-select screen also hard-codes variable ids 19 and 26, and it uses casts. This makes it unclear which name is the real state, and it breaks silently if BR ids shift. Each piece of state should have one name, and the binding should read and write through those names.

Right now ActivityCitySelectBindingImpl's setVariable compares variableId against the literal 19 for onClickListener and 26 for viewModel. The comment beside those checks repeats the numbers. executeBindings reads viewModel.locationText, which is only a @JvmField alias of locationStatus. The confirm-click invoke reads locationCity, an alias of selectedCityName. It casts getViewModel() to CitySelectViewModel, casts the lazy app view model to AppViewModel, and writes to selectedCity, itself an alias of city. These aliases exist because different callers picked different names. Now that I'm collapsing each view model to one name per LiveData, this binding is the main consumer that needs to follow.

Rather than keeping field aliases for the generated-style code, I'll point the binding at the Kotlin properties through their getters: getLocationStatus(), getSelectedCityName() and getCity(). The literal ids become BR.onClickListener and BR.viewModel, so the binding keeps working if the BR numbering changes. The old comment still says "19 … and 26", and it should probably be checked or dropped. The casts go, since getViewModel() and appViewModelLazy are presumably already typed, and with them goes the AppViewModel import. isGetLocation stays, but as a real MutableLiveData replacing isLocating. So CitySelectActivity and CitySelectPermissionTip switch to it, and anything reading isLocating needs a look. The other callers of cityName (NoCityLocationCallback and the item-click handlers in CitySelectActivity) move to city. Home and Guide callers move to the surviving names: start/end, weatherText/weatherIcon/temperatureText, isShowLineOne…, startAddress, endAddress, locationType. This probably includes other binding classes I still need to check.

The click behaviour must not change. A null or blank selected city still does nothing, and otherwise the city goes to the shared city LiveData and the screen finishes. Tests should cover that guard, that setVariable still returns false for unknown ids, and that location status text still reaches the bound view after the view model is replaced.